The task-list click listener, and its siblings for other lists, implement the adapter library's click callback through the unclear names e.e.a.b.a.b.a and e.e.a.b.a.a, with a method called a. This is hard to read and maintain. They should implement the library's readable OnItemClickListener contract instead, with no change in behaviour.

TaskItemClickListener2 implements e.e.a.b.a.b.a and overrides a(e.e.a.b.a.a, View, int). From the routing inside, that is the BaseQuickAdapter item-click callback. It reads the status at position i in the adapter's a_4 list and opens the matching activity, and a null status matches no branch. Nothing about that routing needs to change. The goal is for the class to say plainly what it is, so I point it at com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int). The body stays as it is, including the assumption that i is a valid row in a_4.

Renaming only this one class would mix names across the code. The company, article, to-be-completed, monthly, information, work-page, work-check and my-task listeners use the same pattern and get the same update. Whatever registers these listeners on the adapters, and the adapter base class itself, probably also has to accept the new interface type, and that still needs a check. A test should confirm that tapping a row still reaches onItemClick and opens the same screen for each status.